Several activity view-binding classes, ProjectNewBuildActivity_ViewBinding among them, look their views up through `R.ViewIds.<name>` or a bare `ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module fails to build. That blocks every screen. The new-build project screen, the aftermarket application screen, the shop list and the inquiry detail screen are all affected. The bindings should refer to the standard view-id constants, so the project compiles and each screen still finds the same views and handles the same clicks as before.

ProjectNewBuildActivity_ViewBinding wires up its target in the constructor. It fills mTvTitle, mTvAddress and a set of EditText fields (name, action unit, unit, contacts, cost, remark, contacts phone) through Utils.findRequiredViewAsType. It finds tv_chose_new_build once as a field that is also a click source, and stores it for unbind. It attaches DebouncingOnClickListener instances to tv_chose_new_build, iv_left and btn_new_build, and each listener forwards to target.onClick. Every id in this file is written as `R.ViewIds.something`.

That qualifier is the problem. The resource class Android generates nests view ids in a class called `id`. I know of nothing that defines a nested `ViewIds` class on R, so these references probably fail to compile. The same pattern shows up elsewhere. ApplyAftermarketActivity_ViewBinding imports `com.midanor.jadewrench.R.ViewIds` and uses bare `ViewIds.x`. ShopListActivity_ViewBinding and Tab4MyReleaseDetailInquiryActivity_ViewBinding use `R.ViewIds.x`. The fix belongs in all of these binding classes together, and a project-wide search for `ViewIds` should find any stragglers in files I haven't opened yet.

I could instead define a `ViewIds` holder that mirrors or aliases R.id. That would keep these classes untouched, but it means maintaining a second copy of every id that can drift from the layouts. I could also switch to a static import of R.id members. That saves characters but hides where each constant comes from. I'll write `R.id.name` in full. It is the form every Android developer expects. In this file R is presumably already imported, because `R.ViewIds` was being written against it, so no import change should be needed here. In ApplyAftermarketActivity_ViewBinding I'll swap the `R.ViewIds` import for a plain `R` import.

The field names, the error-message strings passed to the Utils helpers, and the expected view types all stay as they are. So does the order of lookups and the debouncing listeners. Only the id qualifier changes, which keeps the fix mechanical and makes review easy. The one thing to check is that every name after the qualifier really exists in R.id with exactly that spelling. That includes mixed-case names like ed_contactsPhone_build here and tv_userName_aftermarket elsewhere, because resource names are case-sensitive. A generic name like `address` also needs to be a view id in the layout this activity inflates, not just a string resource. Ids shared across screens, such as tv_title, iv_left and iv_right, presumably come from a common header layout, and each screen's layout still needs a look to confirm it includes that header.

The castView calls for tv_chose_new_build, and for the aftermarket and shop-list views that are both fields and click targets, take the id a second time to build the error message. Those have to change along with the findRequiredView call next to them, or a mix of qualifiers would remain. The unbind methods probably only clear fields and listeners and don't touch ids, but I'll read them to be sure nothing there still mentions `ViewIds`.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. After that, a test that inflates the new-build layout and binds ProjectNewBuildActivity should check two things. First, every bound field is non-null and of the declared type. Second, a click on tv_chose_new_build, iv_left or btn_new_build reaches onClick with that view. A rapid second tap should still be dropped, which confirms the debouncing behaviour is unchanged. Similar smoke tests for the aftermarket, shop-list and inquiry screens would catch any id that doesn't exist in the layout.